MediaSourceRepository fails to compile against the current editor modules. It imports EditorApi from a package that no longer matches, and it still calls the recent-DAO and gallery model with old parameter and method names. It needs to build again so saving, deleting and listing recents and gallery videos keep working.

MediaSourceRepository still imports EditorApi as ia.EditorApi, but the API type lives under com.evnelor.core.api. The DAO contract has also moved. RecentDao now declares insert(item: RecentEntity) and delete(uri: String), while the repository still passes a named argument recentEntity and calls deleteByUri. When the gallery query builds GalleryVideoModel, it passes contentUri, and that parameter is probably named uri now. Named arguments that no longer match break compilation, so the fix is to align the names with the current declarations. Adding aliases on the DAO side would only keep two vocabularies alive.

Behaviour must not change. delete(uri) should still run "DELETE FROM RecentEntity WHERE uri = ?" with uri.toString(), and insert should still upsert the same six fields. I'll also check callers of saveRecent: MediaSourceUploader now passes imagePath, so the repository parameter should carry that name. A test should insert a recent item, delete it by URI, and assert that getAll no longer returns it. It should also check that gallery models carry the content URI in their uri field.